Several purchase and pricing classes call the reactive library through single-letter or otherwise unclear names, such as a type `c_2` and methods `a` and `b`. The same name `a` stands for unrelated operations depending on where it appears. These names probably do not resolve against the RxJava 2 API the project depends on, and they make the chapter-price queries and the multi-step purchase chains very hard to read or review.

These classes should use the library's standard, readable API throughout. They should also call the chapter-charge endpoints by the names that API currently exposes. The behaviour of every query must stay exactly as it is today.

`QueryChapterPricePresenter` builds its price requests as `c_2<ResultDto<List<ChaptersChargeInfo>>>`. The flag `useLatestPrice` picks one of two `ChapterChargeApi` calls, `queryLatestChapterPrices` or `queryChapterPrices`. Each caller then chains `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer…)`. `queryPricesForScopes` collects one request per scope into a list and combines them with `c_2.a(requests, Function<Object[], …>)`. The imports mix the standard `io.reactivex.functions.Consumer`, `Function` and `AndroidSchedulers` with the unclear `io.reactivex.c_2`. That type is probably not a real public RxJava class.

The core problem is that one short name stands for several different operators. Taking the chains in context: the first `.a` that takes a scheduler moves results to the main thread, so it is `observeOn`. The `.a` that takes a `Consumer` is `subscribe`. The static `c_2.a` over a list with an `Object[]` combiner is `zip`. In the related classes, the static `c_2.b(dto.copyExtInfo())` wraps a single value, so it is `Observable.just`. An instance `.a(Function<…, f<…>>)` returns a new source per item, so it is `flatMap`, and `f` is `ObservableSource`. I will read each call from its argument types rather than by name, because the names alone are ambiguous.

I could wrap the library behind local helpers or aliases, but that would just add another layer of names to decode. Mapping each call onto the standard RxJava 2 `Observable` API is the smallest change that makes the code readable and buildable. The surrounding calls to `AndroidSchedulers`, `Consumer` and `Function` already use that API.

Keep the behaviour identical; this is a rename only:
- **`useLatestPrice` mapping:** the comment says the flag chooses both the endpoint and the rule in `matchPrices`, so the pairing must not flip. The true branch stays on the latest-price endpoint, which I call as `getChapterDownChargeSum`. The false branch calls `getChapterOrderChargeSum`. I still need to confirm in `ChapterChargeApi` that these are the current names and that they return the same `Observable<ResultDto<List<ChaptersChargeInfo>>>` with the same argument order (book id, start chapter, count, tag).
- **`zip` failure handling:** as the comment says, the zip still waits for every request and fails as a whole if any one fails. The combiner's `Object[]` unpacking stays untouched.
- **`count` argument:** `requestChapterPrices(0, null)` still passes 0 as the count in the single query.

The same rename is needed in every class that uses these names. That includes `BuyBookInfoUpdater` and `ChapterPurchaser`, where the VIP, balance and discount steps become `flatMap` returning `ObservableSource`, and the short-circuit path returns `Observable.just(dto.copyExtInfo())`. It also includes `BookPurchaseController`. Return types elsewhere must line up as well. `BookCatalogRepository.fetchCatalog`, `BookApi.loadChapter` and `BookApi.loadDownloadInfo` probably need to be declared as `Observable`. I will check those and any further callers, so that nothing still refers to `c_2` or `f` and the build passes with no leftover imports.

Tests should pin down three things:
- **Endpoint choice:** `requestChapterPrices` calls the down-charge endpoint when `useLatestPrice` is true and the order-charge endpoint when it is false.
- **Zip results:** `queryPricesForScopes` merges every scope's results in the combiner, and a single failing request reaches the error consumer rather than producing a partial result.
- **Purchase chains:** an early failed DTO in the purchase chains reaches the final consumer with `success()` false, and the later queries are never made.